The transport settings screen has three problems. Once a start date is picked, the date picker will not let me pick an earlier date again, even one that is still in the future. The only way back is to leave the screen. The fuel type spinner can crash the screen when the system reports a selection with no item view. When saving fails a local check, the Save button stays disabled and the progress spinner keeps turning, so the user cannot fix the input and try again. Only past dates should be blocked, selection should never crash, and Save should always become usable again after a failed attempt.

The start date picker's minimum is set to startDayCalendar.timeInMillis. On first open that calendar holds the current moment, which is fine. But the OnDateSetListener writes the picked year, month and day into the same calendar. So after a pick, the minimum moves up to the picked date and every earlier day is locked out. The comment there even says so. I want the calendar to keep deciding where the picker opens, and the minimum to be the present, System.currentTimeMillis(). That way only true past dates are blocked. I keep the separate calendar rather than resetting it after each pick, because opening on the last picked date is useful. I will update both comments to match.

The fuel spinner's onItemSelected declares view as a non-null View. A spinner can call back with a null view, probably when it is restored or its adapter changes. Kotlin then throws before the body runs. The body never uses view, so declaring it View? fixes the crash and leaves the logic alone. Position 0 still keeps the previous fuelType.

In the save flow, the button is probably disabled and the progress bar shown before the checks run. The network callbacks put both back once the request finishes. But the branch that shows the pink validation message returns without doing that. The same is true when the inner condition inside the else branch is false and no request is sent. In both cases the screen stays locked. I will re-enable btnSave and hide progressBar in each of those paths. I still need to check whether any other early exit in that handler leaves the screen locked the same way.

Tests should cover these cases. Pick a later date, reopen the picker, and confirm the minimum is still about now. Feed the spinner listener a null view and confirm it does not crash. Trigger each failed-save path and confirm Save is enabled and the spinner is hidden.